In the image slide pager and the product list, refusing the storage/camera permission prompt leaves the screen dead. Later taps do nothing at all, so the user can't retry without leaving the screen. A tap after a refusal should ask for the permissions again.

In ImageSlideAdapter, mRequest acts as a guard so that only one permission request runs at a time. Right now it is cleared only in whenPermissionsGranted, and only when permissions.length equals permissionArray.length. The whenPermissionsRefused listener is empty. After a refusal, whether once or with "don't ask again", mRequest stays non-null, so every later tap skips the request entirely. That is the cause. ProductSubRecyclerViewAdapter has the same pattern in both of its checkPermissionAndSetupAlbum request blocks, so it gets the same fix.

The fix is to set mRequest to null in the refused listener. The guard still blocks overlapping requests while a dialog is open. I'm not resetting at the start of each tap, because that would defeat the one-at-a-time rule. The explanatory comments need updating to match.

There is one case to check: partial grants where fewer permissions come back than were asked for. Whether refused also fires then needs a look. If it doesn't, mRequest would stay set.

A test should refuse a permission, tap again, and confirm the prompt appears a second time.